The toolbar setup in the main window casts the result of every toolbar add call to JButton, even though adding an Action to a JToolBar already returns a JButton. These casts are redundant. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I'd like the toolbar construction cleaned up so it no longer has these casts. Behaviour must stay exactly the same: the same buttons, text, tooltips, icons, action commands and the "button" entry stored on the restore action.

The method that builds the main toolbar adds a series of actions to this.toolBar: backup, calculate, restore, search, connection, scheduler and help. It also adds an anonymous AbstractAction for the summary toggle to this.logToolbar. Every call on this.toolBar is written as (JButton) this.toolBar.add(action). The returned button is then given text, a tooltip, an icon and sometimes an action command, and is passed to setupToolBarButton with the toolbar font. The backup button is also kept in backupNowButton, and the restore button is stored on restoreAction under the "button" key.

JToolBar.add(Action) is declared to return JButton, so each cast is a no-op that only adds noise and compiler warnings. I'm removing the casts and leaving everything else alone. Adding @SuppressWarnings or switching to a plain Component variable would both be worse. The local variable is already typed JButton and is reused across all the adds, so assigning the return value directly is the natural fix. Suppression would only hide the noise. Widening the type would break the later setText, setIcon and setActionCommand calls.

The one thing to check is that logToolbar is a JToolBar, or something whose add(Action) also returns JButton. Without the cast, that assignment only compiles if the declared return type is JButton. If it is some other type whose add(Action) returns a wider type, the cast has to stay there. Inside the summary action's actionPerformed, the cast (JButton) e.getSource() is a real narrowing from Object and stays as it is. Other files may carry the same redundant pattern and probably deserve the same treatment, but each has to be checked against the declared type of its toolbar.

No runtime behaviour changes, because the cast never did anything at runtime beyond an always-successful check. Compilation is the main check. A light test could build the toolbar and assert that the restore action's "button" value is the JButton present on the toolbar, and that backupNowButton has the "backupnow" action command. That pins down that the wiring survives the cleanup.